The notification service has unhelpful local names that make its logic hard to follow. The vibrator handle is a one-letter field, `v`. The variable holding the posting notification's package name is called `payload`, which hides what it actually is, even though it drives the app-matching check. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the app's classes.

In the notification handler, the service fetches the vibrator into a field named `v`. It uses that field only in the ringer-mode branch for case 3, where it sets vibrate mode, vibrates for 500 ms and then stops itself. Later, inside the check that no call is off-hook, it stores `sbn.getPackageName()` in a local named `payload`. For each stored `NoteItem` it then tests `payload.contains(list.get(i).appName)`. The name `payload` suggests notification content, but the value is a package name. That is misleading right at the substring test the nearby comment warns about. I'll rename the field to `vibrator` and the local to `packageName`, matching the naming I'm using in the app fragments, where `str` also becomes `packageName`.

This is a pure rename, so behaviour must stay identical. The substring match, the ringer-mode switch and the off-hook gate all stay as they are. I'm not tightening the `contains` check here, even though it matches any package that merely contains a stored name. That would be a behaviour change and belongs in its own task. The `vibrator` field is package-private, so I still need to check whether anything else in the package refers to `v` before renaming it. No new test is needed beyond confirming the build compiles. Existing behaviour checks, such as a vibrate pulse in mode 3 and matching by package name, should pass unchanged.